The serializer for ApiTrailer, like its sibling generated serializers, is written against its own set of type names: serializer interface, descriptor, child serializers, string and int serializers, the nullable helper, and the decoder and encoder types. Those names differ from file to file, so the serializers do not share one vocabulary and are hard to read side by side or check against each other. TrailerSerializer should use the same serializer, descriptor, encoder and decoder types as the rest of the serialization layer. Its behaviour must stay exactly the same: the ten elements, their indexes, which ones are optional, and how they are read and written.

Today TrailerSerializer implements StructSerializer. It builds a StructDescriptor through a GeneratedDescriptor with ten elements, of which the first three are required. Its childSerializers returns a ValueSerializer array made from TextSerializer, IntValueSerializer and FloatValueSerializer, with the optional entries wrapped by NullableSerializers.nullable. deserialize takes a ValueReader and reads through an ElementDecoder. serialize takes a ValueWriter and writes through an ElementEncoder. The logic is sound: descriptor order, the childSerializers order, the decode switch cases and their seen bits, and the write indexes all agree. The trouble is only the names.

The sibling serializers I'm changing alongside this one each use their own names. DriverAcceptanceModelSerializer has StructureDescriptor and ValueEncoder, and SerializablePagesSerializer has TypeDescriptor and GeneratedTypeDescriptor. I'm settling all of them on one set: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, IntSerializer, BuiltinSerializers.nullable, Decoder and CompositeDecoder, and Encoder and CompositeEncoder. I'm renaming types rather than adding adapters or aliases over the old names. A rename keeps every call site direct. Aliases would leave two names for the same thing, which is the problem I'm trying to remove.

I'm keeping the scope strict. No index, optional flag, seen-bit mask, null check or argument order changes. The serial name string and the element count of 10 stay as they are. The calls made on the encoder and decoder keep their current names: readMessage, readNullableSerializableElement, beginWrite, writeStringElement, writeNullableElement and shouldWriteElement. I still need to confirm that Encoder, Decoder, CompositeEncoder and CompositeDecoder expose exactly those methods. The siblings are not uniform here: DriverAcceptanceModelSerializer calls beginStructure and encodeNullableElement. I'm not renaming methods in this file, so if the new types name them differently the build will say so.

Some references stay as they are. FloatValueSerializer is still used for carryingCapacity and capacity, and in childSerializers. OwnershipSerializer and VehiclePassportSerializer keep their INSTANCE references. I'm not sure whether FloatValueSerializer has a counterpart in the new naming scheme, so it is worth a look, but renaming it is outside this change. The local variable names textSerializer and generatedDescriptor also stay. They are only locals and do not affect behaviour.

The other serializers get the same treatment, and each has its own wrinkles. DriverAcceptanceModelSerializer moves its lazy child serializer array from LazyValue to kotlin.Lazy. It also switches OffsetLocalDateTimeSerializer.INSTANCE to .instance, which means that serializer's accessor changes too. SerializablePagesSerializer takes a KSerializer for its item type. Serializers I don't touch here may still refer to the old names. A project-wide search for StructSerializer, StructDescriptor, ValueSerializer, TextSerializer and IntValueSerializer should show what is left.

A test should pin down that behaviour is unchanged. Round-trip an ApiTrailer with all ten fields set, and again with every optional field null. With default-writing off, the null optionals should be left out and decode back as null. Decoding input that lacks trailerId, orgId or the passport should still fail. childSerializers should still return ten entries in descriptor order, with index 7 (palletCapacity) as a nullable Int and index 9 as nullable Ownership. Since the serialized form for a given input should come out byte for byte the same before and after, comparing encoded output across the two is the strongest check.